The null-check calls in this code go through an `Intrinsics` class from the `o.j.b` package and use single-letter methods like `e` and `d`. Nobody can tell what they do. They should point at the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers and the build link against the real library.

UnregisterAction.run pulls the sensorManager and the listener into locals. It calls Intrinsics.e on each with the names "$sensorManager" and "$sensorEventListener", then calls the one-argument unregisterListener. The `o.j.b.Intrinsics` import and the `e` method name are unclear. From how they are used, `e` is a parameter null check. In ActionConsumer `d` is applied to a lambda argument, which makes it an expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling checkNotNullParameter, keeping the same argument strings so any failure message stays the same.

Editing this one file is not enough. Sibling files need the same change: SensorSubscription also moves Function1 to `kotlin.jvm.functions`, ActionConsumer maps `d` to checkNotNullExpressionValue, and some files call `o.j.b.h_2.e` with a fully qualified name. Any leftover `o.j.b` references probably still need a search. A test should confirm that run() still unregisters the listener and that a null manager still throws.